The team folder screen has several related bugs. When a folder holds subfolders, loading more files skips items, because the next-page offset counts folders along with files. Deleting a file shows a "delete failed" toast even when the delete succeeds, and shows nothing when it really fails. Opening a folder can crash when the folder info comes back empty. The upload request chain keeps running after the screen is gone. Wanted: paging that counts only files, a delete message that matches the result, no crash on missing folder info, and uploads that stop with the screen.

In onLoadMore outside search mode, the next page offset comes from CURRENT_PAGE = mDatas.size. The folder-info callback clears mDatas and puts subfolders in first, then fetchData appends files after them. The server offset is for files only, so with a few subfolders present the next request starts that many files too far and those files never show up. Entries with a non-empty accessibility value appear to be the folders, probably because only folder entries carry that field. So I count only items whose accessibility is empty. That keeps the order in the list as it is and needs no second counter that could drift from the list. Search mode still reruns search(), which always asks from 0, so it is not affected.

In the same folder-info callback, fid = it.`var`.id.toInt() runs before the null check on it.`var`. A null var would crash there, even though the code right after it expects that var can be null. I move the fid assignment inside the null-checked block next to fName and the toolbar titles. If var is null, fid then keeps its old value. That seems better than crashing.

The delete callback shows common_delete_error inside the isOk branch, so every successful delete reports an error and a failed one is silent. I move the toast into a new else branch. The reload after a successful delete stays the same: search() when a keyword is present, otherwise CURRENT_PAGE reset to 0 and initData().

The upload chain that starts with prepareCheckUploadSizeLimit is not disposed, unlike other subscriptions that probably go through disposables. I wrap the whole chain in disposables.add(...) so it is cleared with the activity. That needs a matching closing parenthesis at the end of the subscribe call.

Tests should check four things. First, a folder with N subfolders and M files asks for the next page from M, not N+M. Second, a successful delete shows no error toast and reloads, while a failed delete shows the toast. Third, a folder-info reply with a null var does not crash. Fourth, leaving the screen during an upload disposes the chain.